The pig2 mob gets a different network entity id on every launch, because the id is derived from a random value. That id can be negative or collide with another mob's id, so client and server may disagree about which entity is which. Landing also applies the parent fall handling twice, doubling fall effects. Pig2 needs a stable, unique id and a single application of fall effects.

Right now preInit sets mobid from MathHelper.func_188210_a().hashCode(), the hash of a fresh random UUID. It changes on every run, can be any int, and nothing stops it from matching another registered entity. registerModEntity then passes that value under the "pig2" ResourceLocation. I'll give pig2 a fixed id of 6. The other mobs being fixed in this pass take 1, 3, 4 and 5, so 6 stays distinct from them. I still need to check the mobs I'm not touching here so nothing else already uses 6. Once the id is a literal, the MathHelper import is unused and can go.

In func_180430_e the override calls super.func_180430_e(distance, damageMultiplier). The pig2 hunk shows one call after computing i, j and k. I'm dropping that one. The other entities in this pass each end up with one parent call. For pig2 I still need to confirm that removing this call leaves exactly one, and not zero, in the method.

A test should check two things. The registered id is 6 and the same across restarts. A landing applies fall damage exactly once per fall.